The data classes nested in the sealed `Step` class declare their primary constructors with a redundant `constructor` keyword, even though they have no annotations or visibility modifiers. Time, PrebookingTime, Origin, Destination, Options, the Offers subclasses and ActiveBookingData all do this. It adds noise and triggers redundant-syntax warnings in the IDE and lint. The declarations should use idiomatic Kotlin, matching a wider cleanup of redundant syntax across the module. There must be no change in behaviour or public shape.

Every data class nested under `Step` spells its primary constructor as `data class X constructor(...)`. In Kotlin the `constructor` keyword is required only when the primary constructor carries annotations or a visibility modifier. None of these do, because each is a bare parameter list. The keyword is therefore purely redundant, and the compiler output is identical with or without it. The same cleanup is happening elsewhere, for example mapper classes moving from `Function1<A, B>` to the `(A) -> B` function type syntax. This file is one piece of that idiom pass.

I considered leaving the keyword only where a future annotation might be added. That is speculative, though, and the keyword can be reintroduced at that point, so I am dropping it everywhere in this file. That covers Time, PrebookingTime, Origin, Destination, Options, the three Offers subclasses Loading, OfferList and Cancelling, and ActiveBookingData inside Booking. I am not touching parameter lists, default values such as `paymentSelection: PaymentSelection? = null`, trailing commas, or the overridden `type` properties. This matters because equality, `copy`, `componentN`, and destructuring all derive from those parameters.

There is no new behaviour to pin down. The existing tests that construct these steps and compare them with `equals`, or use `copy`, should pass untouched. A successful compile is the real check, because a malformed declaration would fail to build. I should still scan the file for any constructor that does carry an annotation or `private`, since removing the keyword there would be a syntax error. The classes I am changing have none, so the change is safe to apply uniformly.